The download engine tracks task and group state with bare integers: -1, -2, -3 and -4 for terminal or paused states, and 1, 2 and 4 for the active phases. Anyone reading or changing start, stop, finish, report or the group aggregation logic has to remember which number means success, pause, cancel or failure. A mix-up would silently break resume and grouping. The engine should refer to these states by the named download-status values the downloader already defines. The numeric values reported to listeners must stay exactly the same.

Right now DownloadEngine compares and reports statuses as literal integers all over the place. When a group starts, it skips children whose status is -3. pause calls stop with -2 and cancel calls it with -4. stop removes the group only when the requested state is -4. run reports 1 before connecting and -2 when waiting for wifi, then finishes with -3 or -1. The connection path moves from 1 to 2, progress is reported as 4, and finishStopped chooses between -4 and -2 based on stopAs. onChildChanged repeats all of this to work out a group's state. The values are consistent, but nothing in the file says what they mean.

I want to replace every one of these literals with a named constant from DownloaderImpl.DownloadStatus: SUCCESS, PAUSE, CANCEL, FAIL, PREPARE, START and PROGRESS. A static import of that nested type keeps the call sites short. The mapping I am assuming is -1 FAIL, -2 PAUSE, -3 SUCCESS, -4 CANCEL, 1 PREPARE, 2 START and 4 PROGRESS. I need to check it against the DownloadStatus declarations before relying on it, because an off-by-one there would change behavior without any compile error. I also need to confirm those constants are compile-time int values, so the fields, the stop parameter and the existing int comparisons keep working without any casts.

One alternative is to turn status into a real enum on Task and Group. That would ripple into report, listeners and anything that serializes status across the boundary, and it breaks the sign-based checks described below. Another is private constants inside the engine, but that duplicates a definition the downloader already owns, and the two copies could drift apart. Reusing the existing constants keeps one source of truth, which is why I prefer it.

onChildChanged depends on the sign of the status, not just its identity. "group.status <= 0" means the group is idle or terminal, "group.status > 0" means it is active, and "childStatus < 0" means a child reached a terminal or paused state. I am deliberately leaving these range checks as they are, since there is no named constant for "any negative" and spelling out the members would be noisier. That only holds if PREPARE, START and PROGRESS stay positive and the terminal states stay negative. I should note that dependency near the constants, or at least keep it in mind. The ternary choosing the group's final state keeps its priority order: all success, then all canceled, then any failure, then pause.

Nothing outside this file needs to change if the constants are already public in DownloaderImpl. The import sits among the other imports but is static, so I should check that the project's style tooling accepts its placement. Other places may compare statuses with literals, such as report and the listener code. They are worth a look, but they are outside this refactor.

Since the intent is zero behavioral change, tests should pin down the observable sequence. A normal task should report PREPARE, then START, then PROGRESS, then SUCCESS. Pausing a running task should end in PAUSE, and canceling should end in CANCEL and remove the task. A task with only-wifi set on a non-wifi network should report PAUSE. A group should aggregate to SUCCESS only when every child succeeded, to CANCEL when all were canceled, to FAIL when any failed, and to PAUSE otherwise. Restarting a group should skip children that already succeeded. Asserting the raw integers in at least one test would also guard the mapping itself.